The `parent` parameter of the binding classes' `inflate` methods carries an unclear annotation, `a0.o0_2`, so tools and readers cannot tell that it may be null. We want these parameters plainly marked nullable, so that null-checking tools and Kotlin callers see the real contract.

In `ExtendedFormBinding.inflate`, and in the other binding classes, `parent` is tagged `@o0_2` from `a0`. It is unclear what that annotation means, and nothing about it signals nullability. Yet the method clearly accepts a null parent. It inflates with attach set to false, so `parent` only supplies layout params, and the comment says only a true `attachToParent` needs a non-null parent, or `addView` throws. The accurate marking is `androidx.annotation.Nullable`. I'm not adding a null guard or changing behaviour, because a null parent with attach true should still fail at `addView`.

In this file I swap the `a0.o0_2` import for `androidx.annotation.Nullable`. The other bindings fully qualify it instead. Everything else stays the same. I still need to check that `a0.o0_2` has no remaining users before anyone drops it. A compile check covers this. Beyond that, a test could confirm that `inflate(inflater, null, false)` returns a detached root.